The domain table pane is hard to read because its local variables carry placeholder names. The three table columns are col1, col2 and col3. The response fields are f1 through f4. The string that selects the server command is called eventNoun, but it is a command name, not an event. Anyone maintaining the paging loop has to keep checking which field maps to LB_NETFAM, FAMILIA, USUARIO or UBICACION. I want these locals to have names that say what they hold, with behaviour left exactly as it is. Sibling panes and dialogs are getting the same cleanup, so the naming should match theirs.

The constructor builds three TableColumn<DomainRow, String> instances. Their headers are the translated "Name", "Function" and "Location", and each one is bound through setCellValueFactory to the matching row property. The locals holding them are col1, col2 and col3, so the only way to tell which is which is the comment or the header string. I'll rename them nameColumn, functionColumn and locationColumn, matching their headers and the DomainRow properties they read. CapacityListPane uses the same column-naming scheme (stateColumn, nameColumn, valueColumn), so these panes will read alike.

The loading method is worse. It pages through results by calling super.main.execute with "NETSER." plus a suffix and a null message. The first suffix is "NET-FAMI", and it becomes "NET-FAMI-N" whenever the reply code is 35. The variable holding that suffix is eventNoun, which suggests an event rather than the command being issued. I'll call it command. DomainDialog is moving to the name command for the analogous NET-MODIF/NET-INGFAM selector, and CapacityListPane is moving to the same name for its paging selector, so this keeps the vocabulary consistent.

Inside the loop the four fields are pulled by name as f1 to f4. f1 is LB_NETFAM, which is used only for its occurrence count (getOccurs) and for the null check that ends the page early. f2, f3 and f4 (FAMILIA, USUARIO, UBICACION) feed setName, setFunction and setLocation. Because USUARIO maps to the function and not to a user, the numeric names hide a mapping worth seeing. I'll name them domainsField, nameField, functionField and locationField. The names then follow the DomainRow setters, and a reader can confirm USUARIO → function at a glance. I'm keeping the LayoutField type and getString calls as they are. Pulling the mapping into a helper or a table of field names would be a larger structural change than this cleanup calls for.

Since these are purely local renames, the edge cases are about keeping behaviour intact. The maxItems cut-off inside the row loop, the break on a null LB_NETFAM entry, the break out of the outer loop on any reply code other than 35, and the null request message must all stay as they are. The string literals "NET-FAMI", "NET-FAMI-N", the "NETSER." prefix and the field names must not change, because the server depends on them. I also need to make sure none of the new names shadows a field of the class or its superclass. For example, if the superclass has a member called command, the local would hide it. That needs a quick look before settling on the names.

No other code in this file should need to change, since every identifier involved is local to a method. The related panes and dialogs are being renamed in the same spirit, but each is independent. Nothing outside refers to these locals.

For testing, the existing behaviour is what to pin down. With a stubbed main that returns a reply code of 35 and then a different code, the loader should send NETSER.NET-FAMI followed by NETSER.NET-FAMI-N. It should fill rows with name, function and location from FAMILIA, USUARIO and UBICACION respectively. It should stop at maxItems, and it should stop at the first null LB_NETFAM entry. The column test should check that the three headers bind to the name, function and location properties in that order.